Uploading or downloading a file whose name already exists at the destination starts the transfer right away and silently overwrites the existing file. When the overwrite-confirmation preference is on, the user should first be asked and the transfer should go ahead only after they agree. Transfers that replace nothing, or run with the preference off, should start immediately as they do today.

Today both transfer entry points, the upload from the local pane and the download to it, build their vector of files and hand it straight to transferRunner.accept(files). Nothing looks at what is already there, so the confirmOverwrite preference has no effect on these paths. I want one private helper that both call instead. It collects the names in the remote table's model, reading the FileEntry in column 1 of each row. It then flags an overwrite if any PathHolder's file name is among those names, or if any LocalUploadInfo's local path already exists on disk. The type names don't obviously match the transfer direction, so I need to check which entry point produces which type before trusting the check.

To avoid a second confirmation mechanism, I reuse the controller's existing one. I store the transfer as pendingAction. If something would be overwritten and confirmOverwrite is set, I open a ConfirmDialog2 with the CONFIRM_KEY text, passing the owner frame only when it is a JFrame and null otherwise. If not, I call onDialogConfirmed() directly, which probably just runs and clears pendingAction; I should confirm that. The remote check only compares bare names against the listing currently shown. A test should check that an existing name brings up the dialog and that the transfer waits for it, and that a transfer with no clash, or with the preference off, starts at once.